In horizontal-layout 3D charts (sub-type 3 and the stacked sub-types 4–5), the chart wall converts scaled values into x units with a different ratio than the series and pie shapes use. Walls should use the same conversion so they line up with the data shapes.

Right now ChartWall converts a scaled value into horizontal units by multiplying it by context.getScaleX() and dividing by context.getScaleY(). It does this in three places. The first is the four-corner loop that computes dx from scaleValue(height). The second is the branch that computes x0 from scaleValue(0.0) when groupIndex is 0. The third computes x0 from the first entry of getValues(orientation, groupIndex, pointIndex) for the other groups.

ChartSeries and PieSeries are moving the same sub-type 3 and 4–5 conversions to getTotalWidth() over getScaleHeight(). If the wall keeps the old ratio, it stops sharing a coordinate basis with the bars it frames. I could instead leave the series on the old ratio. But the series and pie shapes are the ones setting the convention, so I align the wall with them. All three call sites must change together so that dx and x0 stay consistent with each other.

I should still check whether getScaleX and getScaleY have any other callers. Division by getScaleHeight() carries the same zero risk that getScaleY() did. A test should render a sub-type 3 chart and a sub-type 4 or 5 chart with several groups. It should then check that the wall's x positions, for groupIndex 0 and for later groups, match the series base positions.